The group table view model has fallen behind the shared view-model conventions that other screens, such as youth player selection, already follow. It still passes itself into the loading helpers and builds its error event with the old argument name, so it no longer fits the shared base code. The group table screen should keep working exactly as it does now. That means the match report, previous and next table, and match group loads each show the loading indicator, hide it before their result or error is sent, and pass failures to the screen as error events.

Right now each loader in GroupTableViewModel (loadGameReport, loadPrevTable, loadNextTable, loadMatchGroups) calls showLoading(viewModel = this) before launching in modelScope. In both onSuccess and onFailure it calls hideLoading(viewModel = this@GroupTableViewModel). On failure it sends GroupTableEvent.Error(exception = it.toException()). The comment in loadGameReport explains the ordering: the events channel is a rendezvous send that suspends until the screen collects, so loading must be hidden before the send, or the indicator stays up while nothing is collecting.

The neighbouring YouthPlayerSelectionViewModel already calls hideLoading() with no argument, and its events now take a result or error argument instead of id or exception. So the shared loading helpers are probably receiver-based now and need no view model passed in, and the event types are moving to a common error argument name. I'll switch every call here to showLoading() and hideLoading(), and build the error event as GroupTableEvent.Error(error = ...). I still need to check that GroupTableEvent.Error really declares its parameter as error. Anything in the group table fragment that reads the old exception property has to follow that rename.

I'm keeping the named argument instead of a positional one, so a later rename shows up at the call site. I'm not adding overloads that accept the old viewModel parameter. That would keep two ways of doing the same thing alive and hide call sites that were missed. Everything else stays the same, including the use-case arguments: match.reportId, reportNat and mode for the report, table and language for the previous table, table and sessionData.serverState.season for the next table, and tournament and season for match groups. The event types sent on success also stay the same.

The edge case that matters is the hide-before-send ordering on both branches of all four loaders. A careless edit could easily move hideLoading after the suspending send. A test should run each loader against a fake use case that succeeds and then fails. It should check that loading becomes visible, becomes hidden before the event is collected, and that the right event arrives: MatchReportResult, PrevGroupTableResult, NextGroupTableResult, MatchGroupsResult, or an Error carrying the converted exception.